Lint and the IDE flag redundant casts on the results of findViewById in several screens, including the system settings activity, the home page activity, and the home grid adapter. The explicit casts add noise and hide real warnings. The goal is to clean these up so view lookups read plainly and the warnings go away, with no change in behaviour.

Right now the settings activity casts every findViewById result by hand. wsBills and wsWarhouse are cast to LorritraSpinner, and the local buttonTime is cast to Button. That habit comes from the time when findViewById returned a plain View. The lint warning probably means the project compiles against an SDK where findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. I still need to confirm that compileSdk supports this. If it does not, dropping the casts breaks the build.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. The type checks are the same, because an unchecked cast to the inferred type still happens at runtime. A wrong layout ID therefore still fails with ClassCastException, just as before. Call sites that pass the result straight into a method call, where nothing fixes the type, would need a cast or a type witness. None of the ones I'm touching are like that. The same cleanup applies to HomePageActivity's GridView lookup on gridBgView and to the ImageView and TextView lookups in HomeGridItemAdapter.getView. I'm leaving the other casts in these spots alone, such as the InputMethodManager cast from getSystemService and the Map and int casts in the adapter, because those are not view lookups. A test does not need anything new: a build check plus opening these screens is enough to confirm the views still bind.